Rewarded ads shown through our delegating listener never tell the caller when the ad is dismissed or clicked. Those two events reach only empty base methods. Callers need them to resume the game, reload the next ad and record clicks.

DelegatingRewardedListener wraps a FullScreenAdCallback. Today it overrides only onAdOpened, onAdFailedToShow, onUserEarnedReward and onShowAdsError, passing each on to the delegate. Its doc comment says outright that onAdDismissed and onAdClicked are not overridden, so those calls land in the base class's empty methods and the delegate never hears about them. A caller waiting on dismissal to resume play or load the next ad probably stalls. Click tracking stays empty.

The fix is to override both methods and forward each straight to the delegate, in the same one-line style as the other overrides. I'll also rewrite the doc comment so it lists the six forwarded events. onShowAdsError logs through EventTrackingLog before forwarding. I won't add logging to the two new overrides unless it turns out to be wanted, since the other plain forwards don't log. A test should call onAdDismissed and onAdClicked on the listener and confirm the mock delegate gets each exactly once.